Calling autoRefresh on PullRefreshLayout runs the refresh listener right away, inside the caller's own code. Screens that start a refresh while setting up can run their loading logic before setup finishes. The header should still appear at once, with the listener called slightly later on the main thread.

Right now autoRefresh returns early if a refresh is already running. Otherwise it sets refreshing, makes the header visible and calls refreshListener.onRefresh() in the same call stack. A fragment or activity that calls autoRefresh during setup therefore re-enters its own load code before it has finished configuring. If it sets the listener only after calling autoRefresh, nothing fires at all, because the listener is null at that moment.

I'll keep the refreshing guard and the immediate header change. I'll move only the listener call into a Runnable posted to a Handler on the main Looper. The listener is read when the Runnable runs, not when it is posted, so one assigned right after autoRefresh is still honoured. A second autoRefresh while refreshing still posts nothing. Tests should check three things. After autoRefresh the header is visible and the listener has not run yet. Idling the main looper calls it exactly once. A repeat call while refreshing adds no extra call.